A test helper in the result-screen pop-up test reads the colour at a star's centre from a copy of the window as the screen shows it. Idling the main looper to get that copy lets a frame run. The clock can then advance past the point where the thanks text replaces the stars, so the sampled colour is unreliable. The check should sample the stars as they currently stand.

Today `drawn` builds an ARGB_8888 bitmap the size of the pop-up's decor view and asks `PixelCopy.request` to fill it, with a no-op callback on a main-looper `Handler`. It then calls `ShadowLooper.idleMainLooper()` so the copy completes. Idling the looper also runs whatever is pending, including frames. Those frames can move things on, so the thanks text may take the stars' place before the copy is read. The pixel then reflects a later state than the one the test meant to check.

I'll draw the decor view straight into a `Canvas` wrapping the bitmap. That renders the current view tree synchronously, with no looper idle and no frame. The `Handler`, `Looper` and `PixelCopy` imports go, and `Canvas` comes in. The centre sampling through `getLocationInWindow` stays as it is. The doc comment should explain why no frame is run, so nobody brings the idle back. Existing assertions on star colours should keep passing, and they should not depend on how far the clock has run.